The lazy-item closure classes on the payment method selection and update payment method screens build their item modifiers through an opaque helper, `a_2.a(scope, modifier)`, and declare a function type whose receiver form does not match their `invoke(scope)` override. Item modifiers should plainly request item placement animation, so the code is readable and maintainable.

Each closure currently builds its `Modifier` chain (padding, `fillMaxWidth`, `testTag`, background) and passes it with the `LazyItemScope` to `a_2.a`. The name says nothing about what happens, and the only realistic reading is that it applies the item's placement animation. `animateItem()` is a member of `LazyItemScope`, so I can call it directly inside `with(scope) { ... }` on the existing chain, put last. That keeps every padding, tag and background as it is and drops the `a_2` import. A wrapper extension would only add another indirection.

The classes also declare `@Composable LazyItemScope.() -> Unit` (or `LazyItemScope.(Int) -> Unit`) but override `invoke(scope: LazyItemScope)`. I switch the supertype to the parameter form, `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`, so it matches the override. Kotlin treats the receiver and parameter forms as interchangeable values, so `item`/`itemsIndexed` call sites probably still accept these instances, though that needs a check. The same edit covers `UpdatePaymentMethodScreenUpdatePaymentMethodContentClosure1x1x5`. Tests should confirm the `ReceiptItem-$index` and `PaymentMethodItem-$index` tags still resolve.